The effect painting code in EffectPool casts each sprite to Layer before positioning it and reading its size. Sprite already offers these calls, so the casts and the extra Layer import add clutter for no benefit. Please tidy this up without changing how effects are drawn.

In the paint loop, when sprites[i] is non-null, the code centres the sprite on sx, sy. It does this by casting sprites[i] to Layer three times: once for setPosition, once for getWidth and once for getHeight. It then calls setFrame and paint on the uncast sprite. The array is probably typed as Sprite, since setFrame is called on it directly. Sprite extends Layer, so the casts are pointless upcasts. The Layer import exists only to support them.

I'll call setPosition, getWidth and getHeight straight on sprites[i] and drop the Layer import. The same methods resolve, so the centring arithmetic, the null check and the frame and paint calls behave as before. No other code should need changes. If I'm wrong about the array's element type, compilation will fail at once. A test only needs to confirm the effect is still centred on its screen coordinates.